The gift-certificate storage interface declares its return types with unreadable single-letter RxJava names such as `w` and `b_2`. Contributors cannot tell at a glance what these methods return. The signatures should use the real RxJava types so callers and implementers read clearly, and behaviour should stay the same.

Today `GiftCertificateStorage` imports `io.b.w` and `io.b.b_2`. Every query method returns `w<...>`, and `sendGiftCert` returns `b_2`. I can't tell from the names alone what these are. The implementation and the API interface settle it. `getCertTypes` is built with `map` over the API result. `getCertificatesList` zips two sources into one list. So `w` acts as a `Single` and `b_2` as a `Completable`. These are the only sensible matches for one-shot requests and a fire-and-forget POST. I'm changing only the type names. The methods, parameters and documentation comments stay as they are.

The interface can't change alone. `GiftCertificateStorageImpl` has to return the same types, and `GiftCertificateApi` has to declare `Single` and `Completable` so the Retrofit signatures line up. Callers such as `BonusInfoDataSource` chain `subscribeOn` and `Single.zip` on these results, so they need the same renaming, and other users probably do too. A compile of the whole module is the real check. A test should pin down that `getCertificatesList` still combines certificates with their types. It should also check that `getCertAvailableForGiftSending` still keeps only certificates that are unsent (a null or empty sent value) and whose type matches.